This order detail screen still registers and unregisters itself through ActivityStack, while the payment and wallet screens are moving to a shared screen manager. It should be tracked by that same manager for its whole lifetime, so that app-wide operations on open screens include it.

Today G_SubOrderDetailActivity_bac calls ActivityStack.pushActivity(this) in onCreate, right after setContentView, and ActivityStack.popActivity(this) in onDestroy before super.onDestroy(). The payment and wallet screens around it are being switched to ScreenManager.getScreenManager().pushActivity/popActivity. If this screen stays on ActivityStack, it ends up in a different registry from its neighbours. Anything that walks the manager's list, for example to close a flow, would then miss it, or the other way round.

I am keeping the change narrow and mirroring the others. I add the com.talretix.utils import and swap both calls for the ScreenManager singleton, with push and pop in their current positions so the pair stays balanced. I am not moving the registration into BaseActivity: every subclass manages it explicitly, and centralising it would register everything twice. A check should confirm the screen is in the manager's list while it is open and gone after it is destroyed. Whether ActivityStack still has other callers needs a look before anyone thinks of deleting it.